An input block whose only utility setting is an `approach` line, such as `approach 20`, should keep the default utilities (steam and cooling water) and change just their minimum approach. Today that line throws away all the utilities in force and leaves none. Likewise, a block that starts new utilities with a `utility` line should keep the approach already in force instead of falling back to 10 K. The class documentation should describe this behaviour.

Right now `approach` goes through `newUtilities()`. On its first call in a block, that method replaces `utilities` with a fresh `DiscreteUtilities(10.0)` that has no entries. So `approach 20` alone leaves an empty utility set with a 20 K approach, and the default steam and cooling water are gone. The same hard-coded 10.0 means any `utility` line resets the approach to 10 K, even if an earlier block set something else. I want `approach` to write to whatever `utilities` currently holds. After a `utility` line in the same block, that is already the new set; before one, it is the set in force. I also want `newUtilities()` to take its approach from the utilities in force rather than the literal. Both paths cast `utilities` to `DiscreteUtilities`, which is probably always its runtime type, but that needs a check.

One consequence is that `approach` now changes the shared default object in place, so the setting carries over to later blocks and tests. The test fixture should save and restore that object's approach. A test should print a block containing only `approach 20` and see steam and cooling water at 20 K. It should then run a later block whose `utility` line replaces the utilities and confirm the new utility shows the 20 K approach, with no steam left.